In the review list, a row whose car has no average rating can still show stars. When it reuses a recycled row, it keeps the previous car's stars. A product with no rating should show no stars so the list does not mislead readers.

In onBindViewHolder, ReviewAdapter sets ratingView only when getAvgRate() is non-null. It parses the value with Float.parseFloat and disables the bar so it only displays. When the value is null nothing touches the bar. RecyclerView reuses holders, so an unrated item inherits whatever rating the holder last showed. The fix is to reset the bar explicitly in the null case by setting the rating to 0. I could skip the null check and default the string, but an explicit else branch keeps the parse rule clear. A non-numeric value still throws NumberFormatException, so I leave that as it is and keep the comment about it.

The same pattern exists in SubCategoryAdapter, RelatedAdapter and HomeAdapter, and they need the same else branch. A test should bind a rated item, rebind the same holder with a null average, and assert that the rating is 0.